The ShiJing fragment opens SendPicActivity with a hard-coded upload type of 4. That number only matches the picture list and picture detail screens by a comment. The upload type should come from the one shared definition the upload service uses, so these screens can't drift apart.

When the user taps to send a picture, the click handler in ShiJingFragment builds an intent for SendPicActivity. It puts the DS_ID from ConfigFiles under "id" and the literal 4 under "type". A comment says 4 is the same type that PicListAPI and PicDetailActivity use. Nothing enforces that, so if the upload config ever renumbers its categories, this screen keeps sending 4 and pictures end up in the wrong category without any error.

The fix is to import PicUploadConfig and pass its TYPE_APP_SHIJING constant instead of the literal. I still need to confirm that the constant is an int equal to 4, so the intent extra keeps the same type and value and the receiving activity's getIntExtra behaves as before. The comment can then point to the constant. PicListAPI and PicDetailActivity probably still use a literal 4 and should be checked. A test should assert that the intent's "type" extra equals PicUploadConfig.TYPE_APP_SHIJING.